The API URL tests restore only the image host after each test, so any other server host they change (for example, when switching to the test server) leaks into later tests. Every host should return to its original value after each test, so results do not depend on test order.

Right now setUp saves `ApiUrls.imageHost` and overrides it, and tearDown resets `AppConfig.useTestServer` and puts back only the image host. If a test flips to the test server and that rewrites the other static hosts, they stay rewritten. This is probably the case for `baseUrl`, `apiHost`, the websocket hosts and the rest. Any later test in the same JVM then sees test-server URLs. I want every host snapshotted before each test and restored after it.

I could write eleven save/assign pairs by hand, but that is verbose and easy to get out of sync. Instead I'll keep one array of field names and read and write them through `ApiUrls.class.getField`. That needs each field to be public, static and non-final, which I still need to check. A misspelled or renamed field throws in setUp, which fails loudly, and that is what I want. A test should show that after a test-server switch, every listed host is back to its saved value.